Voice messages break in two ways. On a device whose locale writes decimals with a comma, such as German, recording a voice in a private chat does not send it, probably because a size calculation fails while formatting and parsing a number. Separately, when a voice arrives but the folder for received voices cannot be written, the message still records a file path, so it points at a missing or empty file. Recording should send under any locale, and a received voice that could not be saved should have no file, the same as when no voice was saved.

Two pieces of AudioCacheManager are at fault. The size helper builds a DecimalFormat with the pattern "#.00" and no symbols, so it follows the default locale. Under Locale.GERMANY it produces "1,50", and Double.valueOf then throws NumberFormatException. The existing comment on the size-type-1 branch already says so. Recording probably goes through this helper, which would explain why a voice never leaves the device there. In bytes2audioFile, the FileNotFoundException and IOException handlers log and fall through to return audioFile.getAbsolutePath(). The comment there admits that a non-null result does not prove the bytes landed, so callers can store a path to a file that is missing or incomplete.

For the format, I will give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot whatever the device locale. I could instead swap commas for dots or round arithmetically. Pinning the symbols is narrower, though: it keeps the "#.00" rounding behaviour the comment describes (1536 bytes gives 1.50, returned as 1.5) and only removes the locale dependence. I will replace the old warning comment with one that says why the symbols are fixed.

For the file write, both catch handlers will delete the partial file and return null. Null is what callers already get when no voice is saved, so a failed write becomes indistinguishable from that case instead of inventing a third state. I will also call os.flush() inside the try. With a BufferedOutputStream the real write may be deferred to close() in the finally block, where an error would probably be swallowed. Flushing makes a write error surface where the new handlers see it. The edge case the test uses is the audio directory being a plain file, which should make file creation or opening fail and reach the IOException path. Callers that receive null still need a look to confirm they store no content rather than the string "null" or crashing. The test's expectation of a null msgContent depends on that.

The test switches the default locale to GERMANY. It installs a ShadowAudioRecord source that fills buffers with a sine wave, so the recorder captures real non-silent samples. It opens a chat with a Peer, switches the input to record mode and long-clicks the record view. After settling for 1500 ms, it releases with an ACTION_UP just inside getRecordLocation(). It then asserts that the peer reads a "27,3" ListMessage whose data is longer than one byte, which shows the voice went out under the comma locale.

For the second half, the test deletes the voices folder recursively and creates a plain file at that path, so received voices cannot be saved. The peer sends a "26,3" TextPacket of type 2 with a four-byte payload and a sender JSON. Once the adapter holds two items, the test picks the incoming one by msgDirect == 1, because the sent and received messages take timestamps from two different clocks and may sort either way. It asserts that item's msgContent is null.

Cleanup in finally matters because these are process-wide. It restores the default locale and deletes the placeholder file. It clears the AudioPlayerManager record callback and record dialog, and calls ShadowAudioRecord.clearSource(), so later tests do not inherit German formatting, a blocked voices directory or a fake microphone.